The provider adapter is tied to the wrong Braze trigger classes. It holds and accepts an action of the suffixed actions type and forwards to the suffixed trigger manager helpers. Callers that hold the plain trigger action type cannot build it. The adapter should take the plain `com.braze.triggers.actions.a` action and reach the matching trigger manager helpers, so that each provider kind resolves against the right classes.

Today ProviderAdapter stores a `com.braze.triggers.actions.a_2` as `target` and takes one in its constructor alongside `kind`. Its `invoke` switches on `kind`. Case 0 goes to `com.braze.events.a_2.a`, and cases 1 to 6 plus the default go to static helpers on `managers.a_2`, `managers.b_2` and `managers.f_2`. The cause is a type mismatch. The action type the trigger code works with is probably the unsuffixed `actions.a`, and the helpers that take it live on the unsuffixed `managers.a`, `managers.b` and `managers.f`.

I'll retype the field and constructor parameter to `actions.a` and point each manager call at its unsuffixed class, keeping every method name and the kind-to-call mapping exactly as they are. Adding a cast or a conversion at the call sites would hide the mismatch rather than fix it. Case 0 keeps calling `com.braze.events.a_2.a`, so I still need to check that it accepts the retyped target, and that every constructor caller passes the plain action type. A test should build the adapter for kinds 0 through 6 and one other value, and check that each delegates to the expected helper with the same target.